The binding adapter that puts a BoxedString on a TextView sits under a Google ML Kit internal package, in an object named l7_2 with a method called a. This makes binding classes confusing to read and suggests a dependency on ML Kit. It should live in our own utils extension package under a clear, descriptive name, with every binding caller updated.

Today every binding class that shows a BoxedString in a TextView calls l7_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. The object itself is small. It has two overloads, one for the domain BoxedString and one for the common BoxedString. Each sets view.text to the unboxed string, and a null value clears the text. Its package and name make callers look as if they depend on ML Kit internals. It also has to import unbox from the extension package.

I'm moving the object into com.tormetor.android.stocks.common.utils.extension as BoxedStringBindingAdapters, and renaming both overloads to setText. I'll keep the bodies as they are, so behaviour should not change, including the null handling. Because the object now sits in the same package as unbox, that import and the ClassName suppression can go. Then each caller swaps its import and its call sites: ProofOfIdBinding, PositionHeaderBinding, SecurityChartBinding, BankTransferBindingImpl and the others. I still need to search the project for any l7_2.a caller I haven't updated. The g8_2 helper stays where it is for now. A small test should confirm that setText shows the unboxed text and that null clears it, for both overloads.